The search results listener is hard to read and maintain because it calls helpers with cryptic or misleading names. Examples are an adapter refresh reached through `a_5.b()`, FAB visibility toggled through `e()` and `b()`, and a parser method and an empty-state helper whose names no longer match what other callbacks use. The callbacks across the app are being aligned on clear, standard names. Search should keep behaving exactly as it does now.

In its success path, the search listener parses the returned "data" array into `activity.places` and updates distances. If the list is empty, it hides the progress layout and the results recycler, shows the not-found layout and calls the empty-state helper. Otherwise it refreshes the places adapter through the opaque `a_5.b()` chain. In both branches it then calls `e()` on the search FAB and hides the mini progress. In one branch of the error path it calls `b()` on the FAB. Those single-letter calls say nothing about intent, and the surrounding callbacks are moving to `notifyDataSetChanged()`, `show()`/`hide()` and `parseLocations`.

I am renaming the call sites rather than adding wrappers. The sibling callbacks are moving to the standard RecyclerView and FloatingActionButton vocabulary, so wrappers would keep two names for one operation alive. The parser method becomes `parseLocations`, and the empty-state helper on `SearchActivity` becomes `showNotFound`. Both renames have to land in those classes as well, and probably in every other caller, or the build breaks. The control flow, visibility changes and pagination index logic stay untouched. A test should pin down that an empty result shows the not-found view and a non-empty one refreshes the adapter and shows the FAB. It should also check that the error branch hides the FAB and shows the not-found view.